When the app's WebView navigates to a LAN or other non-owned page, that page can still call the native JS bridge, such as the shell's shortcut pinning. The bridge should only answer while the main frame shows our own host. It should stop from the moment such a navigation is requested and return once an owned page loads again. Tests need to exercise this request path.

The change to the test base class is small. The shell test now drives shouldInterceptRequest with a main-frame request for a LAN URL and then checks that canPinShortcut on the "CDRShell" bridge returns false. It also checks that onPageStarted back on HOME brings the bridge back, and that history navigation to the LAN page turns it off again. AppCase has no way to build a WebResourceRequest yet, so I add a static helper request(url, mainFrame). It returns an anonymous implementation that reports the parsed Uri and the main-frame flag. It uses "GET", an empty header map, and false for redirect and gesture.

I build it by hand rather than mocking it because it is a simple interface and the other fields don't matter to the interception logic. The test should pin down three things: the bridge goes off as soon as the main-frame request is seen, before any page commit; it comes back on an owned onPageStarted; and it goes off again on a non-owned one.